View models send one-off UI events in inconsistent ways. Some call messages.post, some eventFlow.emit, some actions.send, some events.o. Their event fields are typed with an unclear g_2 type, and RecipientDetailsViewModel calls super() after a statement. These view models should share one consistent way of sending view events through BaseViewModel and should compile cleanly.

Right now RecipientDetailsViewModel.load posts DismissAction.PRIMARY through messages.post. It also holds a scope field typed as g_2, which comes from an unclear sv import. Its constructor calls Intrinsics.checkNotNullParameter before super(), which Java does not accept. The sibling view models reach different members (eventFlow, actions, events) to deliver the same kind of one-shot event. That scatter is the real problem, and fixing one class at a time would just keep it going. I want every load route through the base class's sendViewEvent, so the delivery mechanism lives in one place. I am not settling on any of the existing per-class fields.

In this class I retype the EventBus-created field as kotlinx Channel. I drop the explicit super() so the implicit constructor call satisfies the compiler. The null check stays, and savingState still starts at Boolean.FALSE. The same rewrite touches PhoneChangeViewModel, StaticContentViewModel, ForgotPasswordSuccessViewModel, ResetPasswordSuccessViewModel and the NavigationClickAction reference. Whether EventBus.create still returns something assignable to Channel needs a look. A test should check that load sends exactly DismissAction.PRIMARY as a view event.